The playback controls view model no longer compiles against the current programme and channel models. The channel logo field and the episode ordering field have been renamed, and the channel image URL may now be null. The panel also needs its live data to describe what it actually carries, programme details rather than availability. The player description and episode list should keep behaving exactly as they do today.

The view model publishes a PlayerDescriptionUiModel through a property called availabilityLiveData, built from the programme title, subtitle, description and a channel logo. The logo is picked from channel.logoUrl and falls back to channel.imageUrl when that is blank. The season episode stream sorts by it.number. Those names no longer match the models the surrounding code now uses. The fragment imports have already moved to ProgrammeInfo, Stripe and similar types, so I am adapting the view model to them.

I will read the logo from logoImageUri, and since imageUrl can now be null, I will fall back with orEmpty(). That keeps hasLogo false only when both are blank, which is what the existing comment says, and Uri.parse never gets a null. I will sort episodes by episodeNumber. I am renaming availabilityLiveData to detailsLiveData because the value is a description model and has nothing to do with availability. Every observer, probably in the fragment, still needs a look and an update to the new name.

A test should check three things. With a blank logoImageUri and a null imageUrl, the posted model reports no logo. With a blank logoImageUri and an image URL set, the posted model uses the image URL. Episodes arrive in ascending episodeNumber order.